The gameboard lifecycle delegate does not build from source. It imports and refers to nested types with dollar-separated names: the event type enum, and the resource id and layout classes of the app's generated R class. The compiler does not resolve these as the nested types they are meant to be. The file should compile against the real Event type and R class and keep its current behavior. Inflating the game layout, finding the GL surface view, and dispatching on-gameboard and off-gameboard events must all work as before.

Right now the delegate imports `Event$Type`, `R$id` and `R$layout` as if they were top-level classes. It uses them in four places. `createView` inflates the game layout and looks up `words2glsurfaceview_game`. The attach path dispatches `APP_ON_GAMEBOARD` and the detach path dispatches `APP_OFF_GAMEBOARD`. Both of those run only when `glSurfaceView` is non-null. The source name of a nested type uses a dot, so a `$` import only resolves if a top-level class with that literal name exists. I'm not relying on one, and the names are unclear in intent. The fix is to refer to the types by their source form: `Event.Type` through the existing `Event` import, and `R.layout` and `R.id` through one import of `com.meldelix.wwf2.free.R`. That also lets me drop three imports.

I could instead import `Event.Type` and the two R nested classes directly and use the bare names `Type`, `layout` and `id`. I won't. `Type` alone is vague, and `R.layout.x` is the form Android code expects. Qualifying through the outer class keeps each call site readable and matches what the other files in this pass are moving to. Nothing about control flow changes. The null guard on `glSurfaceView`, the order of dispatch before `onAttachToGame`, and the `runOnUIThread` notification all stay the same.

The same dollar-style references appear in other files: the settings fragment, the language selector fragment, the locale receiver and the localization dialog. They need the same treatment. Some remaining names there, like `SectionEntryNoPadding$SectionEntryNoPaddingListener` and `LocalizationGridDialog$1`, probably still need a separate look. For verification, the main check is that the module compiles. Beyond that, a test should pin down two things: attaching dispatches an event of type `APP_ON_GAMEBOARD`, and detaching dispatches `APP_OFF_GAMEBOARD`. Neither should be dispatched when `glSurfaceView` is null.